The equipment dialog on the work order screen no longer matches the app's data model. The equipment entity and the truck-detail entity now use different field names, and the equipment type itself has changed. The dialog still reads and writes the old names, so it cannot build. The equipment dialog should behave as it does today. It should list equipment by number, fill in the description when an item is picked, preselect the saved item when editing, and block duplicates per work order. It must read and write the current entity fields so the app compiles again.

Today the dialog loads every row from equipmentDao().getAll() as a list of Equipment. It builds the spinner labels from equipment.name and keeps equipment.id in equipmentIds, in the same order. Position 0 is the "please select" entry, so list index is spinner position minus one. On save it writes the choice into TruckDetail. For an edit it sets equipmentId, equipmentName and description. For a new row it passes the name into the TruckDetail constructor. The edit guard and the spinner preselection both compare against truckDetail.equipmentId.

The cause is purely structural. The equipment entity is now EquipmentMaster, whose fields are equipmentId, equipmentNo and desc. TruckDetail no longer has equipmentId, equipmentName or description. Its equivalents are truckId, number and desc. The sibling files are being moved to their entities' new field names in the same way: the truck dialog uses crewId, crewName, lic and number, the crew dialog uses member.id, and the contact screen uses the new phone field names. So this dialog has to follow suit. Nothing about its behaviour is meant to change.

I could keep the old names alive with getters or aliases on the entities. That would add a second vocabulary while every other screen is being moved onto the new field names. I'd rather map one-to-one and keep the code consistent. The mapping is: name becomes equipmentNo, id becomes equipmentId, and description becomes desc on both sides. On the TruckDetail side, equipmentId becomes truckId and equipmentName becomes number. The constructor call keeps its argument order and only swaps the label source to equipmentToAdd.equipmentNo. Whether the constructor's second and third parameters really land in truckId and number still needs a look at TruckDetail.

There are edge cases to re-check after the rename. equipmentIds is a List<Integer>. The preselection calls indexOf(truckDetail.truckId), which relies on autoboxing to find a match. If the id types differ, for example long versus int, indexOf would silently return -1. The spinner would then fall back to "please select", so I want to confirm the types of truckId and equipmentId. The existing -1-to-0 fallback for a missing equipment must still hold. The edit guard still allows keeping the row's own equipment even though count includes that row. That now depends on comparing truckId with the selected id.

Truck rows and equipment rows now share truckId and number. The truck dialog writes selectedTruck.id into truckId as well. So the counting query behind the duplicate check probably needs a look. It must still count only equipment usage for the work order and not collide with truck ids. I am also not touching the existing handling of the description text field or the early-save window before loading finishes. This is a rename, not a behaviour change.

A test should pin down several things. Loading a few EquipmentMaster rows must give spinner labels equal to their equipmentNo values, after the placeholder. Picking a position must put that row's desc in the description field. Opening in edit mode with a TruckDetail whose truckId matches an item must preselect position index plus one. A truckId that matches nothing must land on 0. Saving an edit must write truckId, number and desc from the chosen equipment. Saving a new row must insert a TruckDetail carrying the work order id, the equipmentId and the equipmentNo. Choosing equipment already used on the work order must still show the "equipment used" alert.